Dragging a sticker's scale handle moves the whole sticker while it resizes it, so the sticker drifts and does not grow in place. A drag on the scale handle should only resize. Dragging any other part of the sticker should still move it.

In StickerView's onTouch, a touch on the view tagged "iv_scale" first goes through the resize handling. Then, because the listener is shared, it falls through to the common action switch. The ACTION_MOVE case there (value 2) uses raw screen coordinates to shift the sticker by the finger's travel since the last event. So one drag on the handle both resizes and translates the sticker. The comment even says every touch also drags it.

The smallest fix is an early break in the move case when the view's tag is "iv_scale". Down and up still run for the handle, so whatever they record stays as it is. I'm not restructuring the listener or splitting it per view. Only the drag should change. The comment needs updating to say only touches on other parts drag. StickerView_Image has the same shared switch and needs the same guard. A test should drag the scale handle and check that the width grows by the finger's travel. It should also check that the sticker's position is unchanged, which it probably is not today.